DSObjectImpl has three problems. Asking whether an object with no owner link is owned by someone throws a NullPointerException instead of answering false. Removing a property before the property map is loaded also throws. Loading more properties can silently discard an unsaved edit, so a later save never sends it.

Both isOwner overloads call equals on getOwnerHandle(), which returns null when the object has no owner link. For isOwner(principal) I can reverse the comparison to principal.getHandle().equals(getOwnerHandle()), which probably relies on the principal's handle being non-null. For isOwner() the other side is session.loginPrincipalHandle, which I can't vouch for, so an explicit null check on the owner handle is clearer. The remove path calls propertyMap.remove(name) without checking that the map exists. If nothing is loaded there is nothing to drop, so I skip it when the map is null and still set dirty.

The bigger bug is in the load merge. It assigns dirty = (size grew), which resets a true flag to false whenever the loaded keys already existed. Making it dirty || grew keeps pending changes. The other DSObjectImpl copies need the same three edits. A test should edit the summary, load only the title, then save, and confirm the edit still goes to the server instead of being dropped.